The subscription period picker loses its callback when the system recreates it, for example after a configuration change or process death while the sheet is open. Tapping a period then only logs and dismisses. On the gift details screen the user gets stuck without moving on to sending the gift. On the send gift screen the selection is silently ignored. Picking a period should always update the selection and continue the flow, even after recreation.

Today both SubscriptionGiftDetailsFragment and SendGiftFragment pass an anonymous object to setOnCompletedCallback. The dialog keeps that object only in periodSelectedCallback and never saves it in its arguments. When the system recreates the dialog, the field is null, so the safe call on onClick does nothing and the dialog just dismisses. Nothing then calls updateSelectedPeriod, the details screen doesn't navigate to SendGiftFragment, and SendGiftFragment doesn't repopulate its views.

A listener can't go into a Bundle, so the dialog needs a way to find its caller again after recreation. Both callers show the sheet with childFragmentManager, so the recreated dialog's parentFragment is the calling fragment. I'll make each fragment implement SubscriptionPeriodsDrawerSheetDialog.Callback itself and move the anonymous bodies into an onClick override. In the dialog, I'll fall back from the field to parentFragment as Callback, then to activity as Callback. I'll still set the field explicitly so the first show behaves exactly as it does now. The alternative of sending the result through a shared view model or the fragment result API would mean more rewiring than this small fallback. I'll also update the KDoc on setOnCompletedCallback so it no longer says a recreated dialog only logs.

The onClick bodies move over unchanged, including navigation from within the call before dismiss(). A test should recreate the dialog with the field empty, tap a period, and check that the parent's onClick receives the right selectedPeriod. It should also check that a host implementing neither interface still only dismisses.